The message-list long-press menu in AlertActivity picks its action by comparing the chosen item with bare numbers 0, 1 and 2 for show message, show location and delete message. The same kind of bare number, -1 meaning "no car", appears across many files. These numbers are easy to misread and get out of sync, so they should have shared, descriptive names.

Right now the dialog handler in AlertActivity switches on `which` with bare cases 0, 1 and 2. Case 0 shows the message text in an AlertDialog. Case 1 builds a map URL through `MessageTool.getFullLocateURL` and starts an activity for it. Case 2 reads `message_id` and calls `db.deleteMessage`. Nothing ties those numbers to the order of the menu items, so anyone who reorders or adds an item has to work out which number means what. I'll give the three indices descriptive names in a shared constants class (`CarGuardConsts`) and use them as the case labels. That gives one place to look, and the same class can hold the "no car" sentinel. `PreferenceUtil`, `PhoneListener`, `CarSettingLayout` and the various actions currently pass or return a bare -1 for that sentinel.

The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must stay 0, 1 and 2 so they still line up with the item array passed to the dialog builder. That array still needs a check that its order matches. Nothing should behave differently afterwards. A test should pin that down: choosing each item still shows the message, opens the location, or deletes the row, and `getCurrentCarSettingPK` still returns -1 when no car has been chosen.